In ActiveJob, the schedule queries build their enabled filter by appending the literal 1 as a separate value to a string that ends in "enabled = ". That makes a fixed condition look like a parameter. The SQL should spell out the constant so the fixed part of each query reads plainly.

ActiveJob has two queries against SYSTEM.SYSDBA.sysjobschedules. One loads every schedule that is enabled and ends today or later. The other does the same for one job_id. Both write the enabled filter as " enabled = " followed by an append of the int 1. StringBuffer renders that int as "1", so the SQL text comes out as "enabled = 1" either way. The split form hints at a value that could change, when it never does. The real runtime values, Tools.getCurrentDate() and job_id, are still appended, and those stay as they are.

I am folding the 1 into the literal in both places, the same cleanup I'm making in the sysalerts query and the sysjobs updates. I'm not adding a named constant here, because the condition reads clearly as it is. The generated SQL is identical, so behaviour does not change. A test only needs to check that both query strings still contain "enabled = 1" with the same spacing around "where" and "and".